The "trusted / perfect" location fix type is written as a bare literal 1 in more than one place, for example in LocationProviderOperator.isTrust and in WifiStateNotifier's gpsType check. I want these checks to refer to one shared, named definition, so the meaning is clear and the checks cannot drift apart.

Right now isTrust in LocationProviderOperator returns true only when locationType equals the literal 1, and the doc comment just says "Only type 1 is trusted." WifiStateNotifier does the same with location.gpsType == 1 before applying the looser accuracy range. Nothing ties these two 1s together, so a reader cannot tell they mean the same thing. If the encoding ever changes, one site could be updated and the other missed. A global constant in the lglocation global package, PERFECT_RESULT, already exists or is being added there. I'll import it in both files and compare against it. I'm keeping a plain Int constant rather than introducing an enum, because the location types arrive as raw ints and an enum would ripple through entities and callers.

Behaviour must not change, so PERFECT_RESULT has to equal 1. I should confirm that. It would also be worth checking whether isGoodResult or other places still compare against a literal 1 and should use the constant too. A test should check that isTrust(PERFECT_RESULT) is true, that other values are false, and that the Wi-Fi acceptance still applies the trusted accuracy range to gpsType 1.